BaseWidgetViewHolder carries a type parameter for the widget model, and every view holder names its concrete model type through it. We want the base class to stop being generic. Holders should accept any WidgetModel, so that an adapter can hold and bind them all through one uniform type.

Today PopularStoreHeaderViewHolder extends BaseWidgetViewHolder<PopularStoreHeaderWidget> and overrides bind with a PopularStoreHeaderWidget parameter. The same pattern runs through CouponCodeWidgetVH, AnnouncementViewHolder, AppRatingSubmitVH and the others. Once the base class drops its type parameter, bind takes a WidgetModel, and each subclass has to narrow it itself. I could use a safe cast with a fallback, but the holders already assume the factory pairs each holder with its model type. So I put an unchecked `model as PopularStoreHeaderWidget` at the top of bind and let smart casting carry the rest unchanged. A wrong model then fails fast with ClassCastException. That differs from the itemView `as?` checks some holders keep, which log and skip.

The header still ignores widgetCallback and calls bindContent as before. Each file needs the json.adapters.WidgetModel import. The base class and the adapter or factory also need updating; I still need to check how they dispatch. AnnouncementViewHolder changes its named argument to `announcement` as well. A test should bind each holder with its matching model and confirm the views fill in. It should also confirm that a mismatched model throws.